The media player service still uses placeholder parameter names in its audio focus and MediaPlayer callbacks: `i` and `i1` in `onAudioFocusChange`, `onBufferingUpdate`, `onError` and `onInfo`. A reader has to remember the Android API to know what these values mean, and the error log prints "i:" and "i1:" labels that say nothing in logcat. The callbacks should name their parameters after what Android passes (focus change, buffering percent, what/extra codes), and the error log should be labelled the same way. Playback behaviour must not change. This is part of a wider cleanup of unclear and misspelled names across the app.

At present `onAudioFocusChange` switches on a bare `i`. `onBufferingUpdate` scales `i` by the duration to work out buffered milliseconds. `onError` and `onInfo` receive `i` and `i1` and pass them straight into log strings. The logic is correct. The trouble is readability: the buffering comment explains that a percentage is turned into milliseconds, but the code multiplies by `i`, so the comment and the variable don't match. The error log shows " onError i: … i1: …", which leaves whoever reads logcat to guess which value is the error type and which is the detail code. `onInfo` already labels its log with "what" and "extra" but still uses `i`/`i1` in the code.

I'm renaming the parameters to match the framework's own names: `focusChange`, `percent`, and `what`/`extra`. Those names come from the Android listener interfaces, so anyone who knows the API can read the code directly. I'm also changing the `onError` log text to " onError what: … extra: …" so it matches `onInfo`. That is the only visible output that changes. I considered adding constant-to-name mapping for the error codes, but that is more than this cleanup needs. Renaming only the parameters keeps the switch cases, the `(long)` cast that guards the duration multiplication against overflow, the state check that gives 0 outside PLAYING/PAUSED, and the `return false` in `onError` and `onInfo` exactly as they are.

Parameter names aren't part of a Java method's override signature, so the `@Override` annotations and the interfaces stay valid and no callers need to change. Other files in the same sweep fix names like `lisFiles`, `getDisplayMetrhics` and `mContex`; the two public methods do need their call sites updated, which I still need to check, while `mContex` is a private field used only inside its own class. Nothing new needs a test here. The existing behaviour to keep covered is the buffered value: a 240000 ms duration at 25% should still give 60000, and any state other than playing or paused should still give 0.